The field in CachedAppConfigSupplier that holds the CachedAppConfigOrNullUseCase is named `this$0`. That name is unclear and hides what the field is. It should get a descriptive name so the class is easier to read and maintain, with no change in behavior.

CachedAppConfigSupplier is a Function0 that stores an int `label` and a CachedAppConfigOrNullUseCase in a public final field called `this$0`. Its invoke switches on `label`. Case 0 and the default case both return `this$0.invoke()`, so the result is the same whatever the label. The name `this$0` says nothing about what the field holds, and a reader has to check the constructor to learn it is the use case.

I'll rename the field to `useCase` and update the constructor assignment and both switch branches. I'll leave the duplicated switch and the `label` field as they are, so this stays a pure rename. Folding the switch is a separate cleanup. The field is public, so other code may still read `this$0`, and that needs a search before the rename. Any test should only confirm that invoke still delegates to the use case for any label.